The map screen class that shows restaurants uses generic or leftover parameter names in its overridden callbacks: arg0 in onCreate and getInfoWindow, and result2 in both onPostExecute methods. These names make the code harder to read and say nothing about what the values are. The parameters should get meaningful names that match Android's usual conventions, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The info window adapter's getInfoWindow takes a Marker also named arg0. Two AsyncTask subclasses each override onPostExecute with a String named result2, passing it on to super.onPostExecute before dismissing the progress dialog. None of these names says what the value is. The "2" suffix hints at an earlier clash that probably no longer exists, or that is unclear. I'll rename them to savedInstanceState, marker and result, which is what Android's own signatures and docs use, so anyone reading the overrides sees the familiar shape at once.

This is a rename only, so the work is making sure nothing breaks. Inside each method I must update every use of the old name, including the super calls. I also need to check that the new names don't shadow a field or local that the method bodies already use. A field or local called result or marker in the enclosing class is the thing to look for. Behaviour stays the same, so no new test is needed beyond the project compiling and the map screen working as it does now.